Deleting an account from the privacy screen reaches each of the user's data stores through repository getters that may return null, and every access is force-unwrapped. If any of them were null, account deletion would crash partway, leaving some data removed and some not. The presenter should reach these stores as values that cannot be null, so it no longer relies on forced unwrapping. The cleanup order and behaviour should stay as they are.

Today `deleteAccount` in `PrivacyPresenter` reads the current `User` through `FirebaseHelper.getUserRepository()!!.value`. It returns early if that user or the Firebase auth user is missing. Otherwise it clears all workouts, the security repository's purchases for that user, weights, scheduled workouts, programs, activity logs and achievement logs, then the user record, and finally deletes the auth account. Every step except the auth delete goes through a nullable getter followed by `!!`. Each of those is a possible NullPointerException in the middle of a multi-step delete. I want `FirebaseHelper` to expose these repositories as non-null properties. The presenter then reads them directly, as `FirebaseHelper.userRepository` and the like, and the compiler enforces the guarantee. Keeping the getters and adding null checks would only hide the question of whether the repositories exist at all.

The order stays the same. Purchases are still removed using the `User` read at the start, before the user record goes. The auth account is still deleted last, so a failed auth delete leaves the data removed. The call on `SecurityRepository` needs a `removeUserPurchases(User)` method. I'll make sure it exists with that signature; for now it probably just clears the whole list. Other callers of the old getters probably need the same switch to properties, which I still need to check. A test should sign a user in, trigger deletion from the privacy screen, and check that the user's stored records are gone.